The model classes that Gson reads, such as the app config response and its nested device, share, push, motion and koin settings, map JSON keys through annotations named `ed.c_2` and `ed.b_2`. What those are is unclear, and it is not obvious that Gson honours them. These classes should use Gson's standard annotations, so each field plainly declares its JSON key and any custom adapter. Every key spelling, field name, default value and adapter must stay exactly as it is, because a single wrong key silently leaves a config value unread.

Today every serialized field in `AppConfig` and its nested classes carries an `@ed.c_2("...")` annotation with the JSON key. `mPhotoLessonIconShow` also carries `@ed.b_2(Gsons.BooleanAdapter.class)`. The file imports neither Gson annotation. Whether `ed.c_2` is an alias Gson understands or something custom that happens to work is unclear from the class itself. Gson honours its own `@SerializedName` and `@JsonAdapter` annotations, so I'll use those and the mapping no longer depends on a mystery type. The same pattern runs through many other model classes, including `PhotoFavouriteData`, `PhotoFavouriteResponse`, `StickerGroup`, `SortFeature`, `SocialAccount`, `HashTagItem`, `EffectInfo` and `SearchSuggestResponse`, and they need the same treatment.

The change itself is mechanical. I add imports for `com.google.gson.annotations.SerializedName` and, in this file, `JsonAdapter`. Each `@ed.c_2(key)` becomes `@SerializedName(key)` with the string copied unchanged. The one `@ed.b_2(Gsons.BooleanAdapter.class)` becomes `@JsonAdapter(Gsons.BooleanAdapter.class)`. I keep every field name, type, visibility and initializer as it is. The defaults matter: `mCdnCountThreshold = 10`, `mShareUrlCopy`, `mBrandColorStyle` left at zero, `mSilentUpdateFacebookFriendInterval = 1000`, and so on. As the class comment says, those values only hold when the JSON omits the key and the object is built through its constructor.

I could register a custom field-naming strategy that reads the existing annotation reflectively and leave the fields alone. That keeps an indirection nobody can read at a glance and ties Gson setup to that strategy being installed everywhere. I could also rename the fields to match their keys, but that would break every caller that reads `mShareConfig` or `mKoinConfig`. The standard annotations change nothing for callers and keep the key visible next to the field.

Several spots need care. `ShareConfig.mDefaultConfig` must stay on the misspelled key "defalut", as its comment warns. `mPlatforms` is a raw `JsonObject` under "cc" and must stay untyped. `IdKeywordTimeConfig` extends `KeywordTimeConfig`, which extends `TimeRangeConfig`, so "id", "keyword", "startTs" and "endTs" end up declared across the hierarchy. Gson rejects duplicate serialized names within a class hierarchy, so I'll confirm the names stay distinct after the swap. `ShareChannelConfig` uses the key "short", which is a Java keyword but fine as a string. `BooleanAdapter` has to suit `@JsonAdapter`. It must be a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer` that Gson can construct, and I still need to check that in `Gsons`.

Beyond this file, every other model using `ed.c_2` or `ed.b_2` gets the same edit and import. Once none remain, the old annotation types can probably go, but I'll search the project for other users first. Some classes, like `SearchSuggestResponse`, also register a custom deserializer. That registration stays, and I should check that the deserializer doesn't look up the old annotation itself.

A test should deserialize a JSON document that sets a sample of keys across `AppConfig` and each nested class, then assert the fields. It should include "defalut", "cc", "head_wear_config" entries with id, keyword, startTs and endTs, and "photo_lesson_icon_show" in the form `BooleanAdapter` is meant to accept. A second case with an empty object should confirm the constructor defaults survive. A round trip through serialization should show the same key names come back out.